Sprites cut from another sprite's image only show correctly when they are plain or horizontally mirrored. A cell marked as turned by a quarter or half turn, or flipped vertically, is drawn wrong. Depending on the value it appears mirrored, untransformed, or at the wrong part of the sheet, and quarter-turned cells keep their unturned width and height. Vertical centring in the alignment is also ignored, so such sprites sit too low or too high. Every transform a cell can carry should render as intended, including on repeated draws, so art that relies on rotations shows up correctly.

Right now the draw method sets its local transform0 only when the sprite's transform has the mirror bit set, and then always to TRANS_MIRROR. It hands DirectGraphics the value transform0 << 12, which happens to equal the horizontal flip of 8192 for mirror and works for nothing else. The bit test is also too loose. TRANS_ROT270 is 6 and shares that bit, so it draws as a plain mirror, and TRANS_ROT180 probably does the same. TRANS_MIRROR_ROT180, which is 1, and probably TRANS_ROT90 fail the test and draw untransformed. The one-time needsFlip step only recomputes sourceX for mirroring, so no other transform moves the cell to where it lands in the transformed image.

My plan is to carry the sprite's actual transform into transform0 whenever it is not TRANS_NONE. Then I map it to a DirectGraphics manipulation through a small lookup table indexed by the TRANS_* value, instead of shifting. The table has to account for a difference in direction. MIDP turns are clockwise and DirectGraphics turns counter-clockwise, so a 90° turn maps to 270 and a 270° turn maps to 90. A half turn is 180, horizontal flip is 8192 and vertical flip (TRANS_MIRROR_ROT180) is 16384. Unused slots stay 0. A table keeps the mapping explicit in one place and replaces the shift that only worked by coincidence.

The needsFlip step has to move the cell for every transform, because DirectGraphics transforms the whole sheet and the clip then picks out the cell. Mirror and half turn reflect sourceX across the image width. Vertical flip and half turn reflect sourceY across the height. For a quarter turn the turned sheet is image.getHeight() wide. Under a clockwise turn the cell's top-left becomes (height − sourceY − cell width, original sourceX). Under a counter-clockwise turn it becomes (sourceY, width − original sourceX − cell height). I need to save the original sourceX before overwriting it, since the quarter-turn formulas read it after sourceX has changed. needsFlip still goes false afterwards, so the moved source stays fixed on later draws.

Those formulas use the turned cell size, so the constructor that builds a sprite from another sprite's cell must swap width and height for TRANS_ROT90 and TRANS_ROT270. Alignment and the clip rectangle then also use the on-screen size. While I am in the alignment code, I will fix the y mask. It currently keeps only Graphics.BOTTOM, so the VCENTER branch that subtracts height >> 1 can never fire. It should keep TOP, BOTTOM and VCENTER, the same way x already keeps its three horizontal flags.

I am leaving the existing block that swaps the horizontal anchor for TRANS_MIRROR as it is. Whether turned or vertically flipped sprites need a similar anchor adjustment still needs a look at the callers. Index 4 and 7 in the table are not produced by the constructor's bit decoding as far as I can tell, so 0 there is harmless. Unchanged sprites with TRANS_NONE keep the plain drawImage path.

A test should build a small asymmetric sheet and cut a cell from it with each transform. It should check that the sprite's width and height are swapped for quarter turns, and that the drawn pixels match the expected rotated or flipped cell at the right place. Drawing the same sprite twice must give identical output, which guards needsFlip. Another case should check that VCENTER alignment now raises the sprite by half its height.